The chat screen misbehaves in several ways. A chat reply or network failure that arrives after the screen has left its activity can crash the app. After the chat view is rebuilt, the message list can stay blank. Sharing a row can crash when no plan information is loaded. And in one plan state, a typed message is silently dropped even though the plan still has credits left. Replies should be ignored once the screen is gone, the list should always show, and valid sends should go through.

First, the send path. In the plan-info branch of the send logic, the exhausted-credits case shows a toast, opens the subscription screen and returns. Right after that block there is a second, unconditional return. So when credits are not exhausted the method still exits, and the message is never sent. I will drop the stray return so that only the exhausted case stops early. The same slip exists in the sibling chat fragments, so I will fix it there too. The share case in the row listener has a related problem: it reads planInfo.creditsExhausted without a null check. I will guard that read with planInfo != null. When planInfo is null, the code then falls through to the else branch, so that case needs a look.

Second, the retrofit callbacks. onResponse and onFailure touch the list, the adapter and getActivity() with no check on whether the fragment is still attached. A late reply after the user leaves can therefore crash. I will return early at the top of both callbacks when getActivity() is null. This drops the result, which is fine because there is no UI left to update.

Third, refreshChatList. It only builds an adapter when chatAdapter is null. When the fragment's view is recreated, chatAdapter probably survives but the new chatRecycler has no adapter, so nothing is shown. I will also rebuild the adapter when chatRecycler.getAdapter() is null.

Tests should cover four things: a send with credits remaining actually goes out; a share with null plan info does not crash; a response or failure delivered after the activity is destroyed does nothing; and the list repopulates after the view is recreated.